The Compose renderer lambdas, such as AttachmentRenderer, compute the changed flags they pass to the composable they redraw by calling `K.d_2.T`, whose name says nothing about what it does. Readers cannot tell that this is the standard Compose flag update. We want every such call site to use the well-known Compose runtime function directly, so the code is readable, searchable and consistent across renderers.

In both branches of AttachmentRenderer's invoke, the stored `$saveableStateHolder` value is OR'd with 1. It is then passed through `K.d_2.T`, and the result goes in as the changed flags to either `SendImageDialog` or `ChatScreen`. The incoming changed argument is read but ignored. The helper's name is unclear. The way it is used matches Compose's `RecomposeScopeImplKt.updateChangedFlags`: a restart lambda forcing bit 0 and normalising the flags. So I want to call the runtime function by its real name instead of the opaque wrapper. I will not add a local alias, because that would just be another indirection.

This applies to every renderer that uses `K.d_2.T`. That includes MessageRenderer, LongTextRenderer, TextFieldRenderer, ConversaContent, ScreenLambda, ChatItemRenderer, DialogContentRenderer and ComposeLambdaWithArg. Each one gets the import and the same one-line swap at every call site, with the `| 1` argument kept as it is. Afterwards I still need to check whether `K.d_2.T` has any other callers before deciding whether it can go, and confirm it really is just `updateChangedFlags`. A test should show that each renderer passes the same flags as before, including for a stored value of 6, which becomes 7.